Every instrumented test logs in by hand, asking the fake server for a token and then saving it through CommonUtils. That two-step incantation is copied across many test classes, and so is the synchronized lookup of a seeded user. Tests should log in and read a user through one shared, consistent entry point on the test backend, so that changing how login works means changing one place.

Right now ExamTest's j52j53StartAnExamAndSeeItsPaper, like the login helpers in OrderTest, HomeTest, EnterpriseTest and the others, calls backend.server.loginAs with a mobile and passes the token to CommonUtils.INSTANCE.saveToken. CourseTest and MeTest also lock backend.server to find a user by mobile. Each test class reaches into the server and into the app's token storage on its own. I want the Backend rule to own both operations: one method that logs in as a mobile and leaves the app as a finished login would, returning the token (AccountJobsTest needs it), and one that returns the server's user record under the lock. A shared base class is another option, but the tests already hold a Backend rule, so putting the methods there needs no new hierarchy.

In ExamTest the call becomes backend.logIn, and the CommonUtils import goes because nothing else in the file uses it. QinglanMeTest keeps its import because it still calls saveTenantID. Behaviour should not change, so the existing tests passing unchanged is the check that matters.